When a game is started in one of the computer-driven modes, the simulator has to recognise which mode was chosen: two local computers against each other, or the local computer against a remote server. Today it checks the mode against the vague LOKAL and REMOTE codes, which probably do not match what the new-game dialog stores. The simulator should follow the chosen mode reliably.

GameSimulator.run decides everything by comparing getMode() with == against main.getOptions().LOKAL and REMOTE. In the first branch it creates two LokalPlayers. In the second it creates one LokalPlayer, and the opponent's moves come through the TelnetClient. The loop re-checks the LOKAL case to decide who moves next. The names say nothing about which of the dialog's mode codes they stand for. The old comment itself warns that the match only works if they are primitive constants. If they don't equal the codes the dialog stores, probably 2 and 3, neither branch runs and the game never starts.

I'll compare against Option's descriptive int constants for local computer versus local computer and local computer versus remote computer, keeping == since they are ints. I'll also rewrite the comment so it says which mode code means what. All three comparisons, including the one in the loop, must change together, or a local game would lose its move alternation. LOKAL and REMOTE may have other users that need a look. A test should save each mode, start the game, and check that the right players are set up.